Login types are compared as bare integers (0, 5, 6, 7 and others) across the client, including the guest check in MainMenuActivity that opens the upgrade-account dialog. These magic numbers are hard to read and easy to get wrong. Every site should refer to the same named login-type values.

After setup, MainMenuActivity checks whether getSocialManager().getLoginType() equals 0, and if so launches the upgrade-account dialog. The comment above that check explains that 0 means playing as guest. The same raw codes show up in LoginActivity, BaseActivity, ProfileManager, TopBarFragment, ProfileFragment and UpgradeAccountDialog. Between them, those files use literals for Facebook, default login, guest and UDID, so a reader has to recall the mapping from memory. I am moving to named constants on SocialManager, since that class already owns getLoginType, saveLoginType and setToken. That keeps the meaning next to where the value is stored, and it saves each caller from keeping its own copy.

Here 0 becomes SocialManager.LOGIN_TYPE_UDID. The "playing as guest" path is the one that calls loginByUDID, while LOGIN_TYPE_GUEST is the separate code 7, so the name needs care. I also need to import SocialManager. Behavior must not change, so each constant has to keep the exact integer it replaces. A test should confirm that a UDID login still opens the upgrade dialog and that a Facebook login does not.